Several calls in the App class go through names that say nothing: the background loop over statuses, the server-list request and its two callbacks, the response accessors, and the image-picker setup in onCreate. A reader cannot tell what these calls do without digging into the libraries, so this code is hard to review or change safely. The calls should use the libraries' own readable API names, and app behaviour should stay exactly the same.

Today App runs its per-status loop inside `org.a.a.b_2.a(this@App) { ... }`. `fetchServers` passes an object of type `c.d<ArrayList<FetchedServer>>` to `call.a(...)`, and both overridden methods of that object are named `a`. It reads the status code through `response.a()` and the body through `response.d()`. `onCreate` enables something with `pl.aprilapps.easyphotopicker.b_2.a(this).a(true)`. From context these are Anko's background runner, Retrofit's `enqueue` with `Callback`, `onResponse` and `onFailure`, `code()` and `body()`, and EasyImage's `configuration(this).setAllowMultiplePickInGallery(true)`. I want to write those names directly and import `doAsync`, `EasyImage`, `Call`, `Callback` and `Response`. I'll keep the control flow the same. `fetchedServers` is set only when the code is 200 and the body is non-null. The failure handler stays empty. The loop body inside the background block does not change.

The `log` helper should come from `cool.mixi.dica.location.ErrorLogger`, which the new repository classes also use. The new `log` is called as `ErrorLogger.log(this, ...)` in the other classes, so I still need to check that every `log` call in App matches that signature. `LocationHelper` gets the same cleanup, using the Kotlin `Intrinsics`, `Ref.ObjectRef`, `Lambda`, `Function1` and `AnkoAsyncContext` names and `getFusedLocationProviderClient`. A test should confirm that `fetchedServers` is filled on a 200 response with a body, and left unchanged on a non-200 response, a null body, or a failure. It should also confirm that multiple gallery picks stay enabled after `onCreate`.